The system emoji fragment does not compile against the current generated view binding or the current APIs of the emoji manager and the system-emoji view model. It calls the binding under a name it no longer has, refers to the list by a name the binding does not expose, and uses manager and view-model accessors that no longer exist. It needs to build again, with the same behaviour, so the emoji panel keeps working.

SysEmojiFragment inflates its layout through a binding factory named `c`, reads recent emojis with `EmojiTagManager.instance.getRecentEmojis()`, starts the load with `vm.fetchSysEmojiData()`, and sets the layout manager and adapter on a view reached as `b`. The generated EmojiSysListLayoutBinding now exposes the usual `inflate` factory and a `recyclerView` field, bound to `R.id.rv_sys_emoji`. Other callers such as ReplyEmojiView now read the manager's recent list as the `recentEmojis` property. So the fix is to align the fragment with those names: `inflate(inflater, container, false)`, `recentEmojis` in both the initial load and the `refreshCommonEmoji` observer, and `recyclerView` for the layout manager and adapter. The view-model loader probably needs to become `getSysEmojiData()`, though I still need to confirm that SysEmojiViewModel declares it under that name.

I am renaming at the call sites rather than adding shims on the binding or manager. Generated bindings get regenerated, and other files are already moving to the same names. The logic stays as it is. Recent emojis load only when `emojis` is empty, so a recreated view keeps its list. The refresh observer clears and refills that list, and its adapter refresh call is skipped while `adapter` is still null. The adapter is built from `result.dataList` with the listener attached. A check should confirm the fragment compiles, and that the list appears with the recent tab filled, both on first open and after a common-emoji refresh event.